The meteo video view test still has a commented-out debug print dumping list child count, view lookups, player state, rows and list size. It is leftover noise from tracking down a wait condition. The test should read cleanly, with no dead diagnostic code.

In FLMeteoVideoViewTest, the test scrolls the list to the "widget: FLWidgetTypeWeather" row. It waits until the widgetMeteoView exists and the player reference is set. It then loads the weather from FLWeatherDAO and checks that the clip is the raw video named by the current picto's animation. Between the weather lookup and that check there is a commented-out System.out.println with a "DBG" prefix. It would print the list's child count, the meteo view lookup, player[0], StartApp.rows(main) and the list's width and height. It was probably used while getting the waitFor condition right, and it no longer does anything.

The fix is to delete that one line. I don't want to turn it back on or swap it for a logger: the assertions already report failures, and a print in a passing test only adds noise. Nothing else in this test depends on the line, so the wait, the lookups and the assertions stay exactly as they are.

Other tests still print "DBG" output, for example the one in FLPlayerActivityTest and the swipe-refresh one in FLTimelineFragmentTest. Those probably need their own cleanup once they are stable.